The word-selection code hard-codes its per-zone word quotas (20 for mastered, 10 for basic, 5 for never-seen words) and the 20-attempt minimum behind both accuracy figures. The same literals are repeated across several methods and double as branch selectors, so changing a quota means hunting down every copy, and missing one silently sends a zone down the wrong query path. These values should come from the app's shared configuration, so they can be tuned in one place without breaking the selection logic. With the current values, behaviour must stay exactly as it is.

In `selectWord`, the zone switch sets `currentWordCount` to 20, 10 or 5 and passes it into `chooseArea`. From there the same integer does two jobs. It is the quota, and it is also the tag that later code checks with `== 5`, `== 10` and `== 20` to pick the argument arrays for the score bands and in the error-score step, to pick the query text in the extract step, and, through `> 5` in `freeCount`, to pick the counting query. Separately, `tolCount < 20` and `firCount < 20` set the minimum attempts before an accuracy ratio is reported instead of 0.0.

The real problem is that the literals are copied everywhere. If someone changes the master quota to 25 in the switch and forgets one of the comparisons, the master zone silently falls through every branch and runs with empty argument arrays. The way to keep assignment and comparison in step is to have both read the same named value. The project already imports utilities from `com.fenvolio.android.word.util`, so I will use `Configs` and refer to `MASTERCOUNT`, `BASICCOUNT` and `STRANGECOUNT`. For the thresholds I will use `TOLCOUNT` and `FIRSTLEARNACCURACYBASICCOUNT`. I still need to confirm that these constants exist in `Configs` with the current values (20, 10, 5, 20, 20) and that they are compile-time ints, so the `==` comparisons behave as they do now.

The cleaner fix the code suggests is to separate the zone identity from the quota, for example by passing the switch case or an enum alongside the count. That would change the signatures of `chooseArea`, `freeCount` and the other methods, and every caller, which is more than this task needs. Keeping the integer as the tag and only naming it is behaviour-preserving. The cost is a constraint I must respect: the three counts must stay distinct, or two zones collapse into whichever branch comes first. `STRANGECOUNT` must also stay strictly below the other two, or the `>` check in `freeCount` puts the basic or master zone on the wrong query. I should note this next to the constants.

The two accuracy minimums are both 20 today. The comment before the first-learn check says it uses the same 20-attempt minimum as the overall accuracy. Once they are separate constants they can drift apart, so that comment needs rewording to refer to the configured threshold rather than claiming the two are the same. The comment "Quota 5 also makes the fallback…" and the similar "Quota 5" notes also describe literal values. I will leave their meaning intact but keep in mind that they go stale if the value changes.

The boundaries stay as they are. A count strictly below the threshold still gives 0.0, and a count equal to it computes the ratio. The zero check next to `tolCount` is redundant, but it is harmless, so I keep it. Other classes may still have their own copies of 5, 10 or 20 for these zones. That needs a search, because if any of them feed `currentWordCount` into these methods they must use the same constants.

A test should check that, for each zone, `chooseArea` builds the same argument arrays and runs the same queries as before. It should also check that `freeCount` takes the per-score path only for the basic and master counts. For both accuracy methods it should pin the edge: an attempt count one below the threshold returns 0.0, and a count exactly at the threshold returns the success ratio.